The root check in the home screen's view model is hard to follow because it uses short names whose meaning is unclear for its LiveData field, its base class and its reactive calls. Nobody can tell at a glance what is subscribed, which callback runs, or when. I want it written against the readable lifecycle and RxJava APIs, with root detection behaving exactly as it does today.

Today HomeViewModel extends b.o.a_2 and holds rootAvailable as a q<Boolean>. checkRoot runs "su -c ls" through BanUtils.runCommandAsync. It then makes two four-argument a(...) calls. One places RootCheckConsumer in the first slot and the other places RootCheckErrorConsumer in the second. Every other slot holds the d.a.i.b.a_2 placeholders. The chain is then wrapped in d.a.i.e.a.b_2 together with NoOpAction and started with c(...). I read these as a value side effect, an error side effect, a finally action and a four-argument subscribe. The c_4, b and d placeholders map to Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. That gives doOnNext(RootCheckConsumer), doOnError(RootCheckErrorConsumer), doFinally(NoOpAction.INSTANCE) and subscribe with the same four arguments. The base class becomes AndroidViewModel and the field becomes MutableLiveData<Boolean>.

I am translating one to one on purpose. I am not restructuring the chain, for example by moving the consumers into subscribe. This is meant to be a naming change with no behavioural change. The same reasoning keeps the per-click su invocation that the doc comment describes.

The consumers change alongside this. They implement io.reactivex.functions.Consumer with accept, and their h/i calls become postValue and setValue. ReportClickListener, StorageUploadListener and BanUtils need the same kind of renames, and other callers probably still need a look. A test should pin down two outcomes: rootAvailable ends up true when the su result has not failed, and false when the command errors.